The competition card on the home screen pages through next match, last result and standings, but it shows the wrong pages when several sources are set. When a card has both a regular next match and a Sportlink-club next match, the second next-match page never appears. When a card has no previous match but does have standings, the standings do not land on the right page after the next-match pages. Each position should show the page its data calls for, so users see every next match, then the last result, then standings.

In `createFragment`, page 0 becomes a `NextMatchFragment` when `nextMatch` is set. The `nextMatchSportlinkClub` check also tests `position == 0`, so when both sources are set the Sportlink one is unreachable. Position 1 instead falls into the `previousMatch` block, where both decrements take it to -1. The shift past the next-match pages also only runs inside `if (previousMatch != null)`. With no previous match but a `standingSnippet`, the position passes through unshifted to whatever follows, which probably chooses the standings page by position. That page then ends up on the wrong index whenever next-match pages come first.

I'll make the Sportlink next-match page take position 1 when `nextMatch` is also set, and position 0 otherwise. I'll enter the shifting block when either `previousMatch` or `standingSnippet` is set, and return the `LastResultFragment` only when `previousMatch` is non-null and the shifted position is 0. Keeping the existing decrement structure is the smallest change, and the existing comment's example (position 2 with both next-match sources becomes 0) still holds. I still need to read the code after this block to confirm the standings branch works on the shifted position. Without a previous match, standings should sit at shifted 0; with one, at shifted 1. I also need to confirm the item count adds one page for each non-null source, or the pager and the mapping will disagree.

Tests should cover these cases. With all four sources set, positions 0 and 1 are next-match pages, 2 is the last result and 3 is standings. With only the Sportlink next match and standings, 0 is a next match and 1 is standings. With only the regular next match and a previous match, 0 is a next match and 1 is the last result. With standings alone, page 0 is standings.